When the order-creation flow reads stored configuration that ought to be there but isn't (the chosen sales point, its details, or the TsPay API key), it fails with a bare NullPointerException. Nothing in the error says which value was missing, so a failed order screen or payment is hard to diagnose from a log or crash report. Missing required values should instead fail with an error that names the missing field. The normal path must behave exactly as it does now. The long signatures and expressions in this repository should also be wrapped so they read comfortably.

CreateOrderRepository assumes several values are present and asserts it with `!!`. In getCreateOrderSettings, `configurationDao.getBuyFromSalesPoint()!!` runs inside `fromCallableResult` on the io scheduler. `salesPoint.salesPoint!!.salesPointId` feeds `orderNetworkSource.getOrderTimeSlots`, and toSettings opens with `complete.salesPoint!!`. In getTsPayTransaction, `getBuyFromSalesPointTsPayApiKey(PaymentType.TSPAY)!!` sits inside `fromCallableResult` too. Whenever one of these is null, the thrown exception is a plain NullPointerException that carries no message. The failure is probably surfaced as an McResult error, but by then no one can tell the sales point from the API key.

The project already has a shared helper for this in the common package: `requiredField`, called with the name of the value. I'll use it in place of each `!!` and give it a meaningful name: "buyFromSalesPoint", "salesPoint" (in both places) and "tsPayApiKey". That keeps the fail-fast meaning of the assertion and adds the missing context. I don't want to soften these into defaults or filter out the nulls. A settings object built without a sales point, or a token request sent with no key, would just move the problem somewhere harder to see. The same substitution applies to the `changes.value!!` assertions in SalesPointsViewModel, so the pattern stays consistent across the feature. Other `!!` sites in the project still need a look, but I won't chase them all here.

Where each failure happens doesn't change. The two DAO reads stay inside the `fromCallableResult` lambdas. The `salesPoint.salesPoint` check stays in the `successConcatMap` lambda, and the one in toSettings stays inside `successMap`. So an exception raised there travels through the same Rx path as before, whatever that path does with thrown errors. Only the message gets better. The optional accesses that follow, `salesPoint.salesPoint?.orderSettings?.minimumOrderProcessingTime` and the nullable `deliverySettings` handling in toSettings, are untouched. Nullable fields keep their fallbacks, such as `pickUpEnabled` defaulting to true. `variationType` still legitimately stays null when there are no variations.

While I'm in here I'll wrap the long lines. That means the toSettings parameter list, the multi-line `fromCallableResult` block in getCreateOrderSettings, and the `customerPrepaidAccountAmount` lookup, which now splits before `.firstOrNull`. None of this changes logic. The prepaid-account lookup still matches `idFidelitySalesPoint` against `salesPoint.fidelitySalesPointId`.

Tests should pin down three things. When the DAO returns null for the buy-from sales point, getCreateOrderSettings emits a failure whose error names "buyFromSalesPoint". When a stored sales-point record lacks its `salesPoint`, the error names "salesPoint". When the TsPay key is missing, getTsPayTransaction fails naming "tsPayApiKey" and never calls `getTsPayToken`. A happy-path test should confirm that the settings are unchanged, including pick-up defaults, delivery days, payment types with duplicates removed, and the prepaid amount.